The crash-report screen still casts the results of findViewById to Button and ImageView even though the generic lookup already returns the right type. Those casts are noise and trigger redundant-cast warnings. The screen should behave exactly as before with simpler code.

In AntiBugActivity, findViewById is wrapped in a cast for the restart button and the error image view. The lookup uses UtilityApp.getIdView with "restart_button" and "error_activity_image". Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This cleanup also fits a wider pass that drops the same redundant casts in PermissionDialog and AdapterWallpaper, plus needless numeric casts in SetTransformer and PermissionActivity.

Removing the casts changes no behaviour. A wrong view type would now fail at the cast the compiler inserts at the same assignment, instead of at an explicit cast. Either way it is a ClassCastException when the layout is wrong. I keep the config handling and the drawable logic untouched. This relies on the compiled SDK having the generic signature, which the project probably already targets; the build should confirm it. A test is only needed to check that the crash screen still inflates, the restart button responds, and the error image shows the configured drawable.